On the hotel booking form, a guest can tap things before the room's details have loaded, or when loading fails. Tapping the coupon row, the add-room or remove-room buttons, or picking a date range at that point can crash the screen, because the price and coupon flag are not there yet. Until the room info has arrived, these taps should simply do nothing. No date should count as picked, so submitting the form still asks for a check-in date. The screen must stay usable when the network is down.

The coupon row's click handler calls isCoupon.equals("0") and isCoupon.equals("1"). isCoupon is only set once the room info comes back, so before that it is probably null and the tap throws. The add and reduce handlers change mRoomNum and then work out the total as nightly price × rooms × nights − coupon from mRoomMoney. The date picker's getDate callback stores the chosen range and probably recomputes the same total. With mRoomMoney still null, that arithmetic most likely fails too. Sister screens have the same kind of problem with a null bean on their navigation taps, and those are being guarded as well.

For the coupon check, I can switch to "0".equals(isCoupon) and "1".equals(isCoupon). A null then falls through to the existing "other values do nothing" branch, and no separate check is needed. For add, reduce and getDate, I'll return early when mRoomMoney is null. The return goes before anything is mutated. That way mRoomNum doesn't drift while the price is missing, and the picker doesn't store startGroup/startChild or fill in the dates. I considered disabling the buttons until the room info arrives. That would need state to be switched on again in the success path and on failure. An early return keeps each handler self-contained and matches the "nothing happens yet" behaviour the coupon branch already has.

The test should bring the server down and launch the form with a RoomID. It then taps add, reduce and the coupon row, picks a date range, and submits with a name and phone. The toast should be "请填写入住时间". That pins two things: nothing crashed, and the ignored date pick left the check-in date empty.